The UserDao has two bindValues implementations, one for the Android SQLiteStatement and one for the DatabaseStatement abstraction. Each binds the same User columns by hand, so the binding logic is kept in two places and can drift apart whenever a field changes. There should be a single source of truth for how a User is bound.

Right now the SQLiteStatement overload of bindValues clears the bindings and then binds every column itself. It binds id, egold, goodnum and signIn as longs. It binds usedId, username, avatar and sex only when they are non-null, and binds isThird as 1 or 0. The DatabaseStatement overload probably does the same job against the abstraction, so any new column or change in null handling has to be made twice. I'd rather not maintain that by hand.

My plan is to have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement version. That is the adapter the library already provides for this case. I need to check that the DatabaseStatement overload still calls clearBindings and binds the same indexes with the same null checks. Otherwise behaviour changes: stale bindings could be left on a reused statement, or a null column could be bound differently. A test should insert and update a User through both paths, once with the nullable strings set to null and once with them filled in. It should also check that the isThird flag and the long columns round-trip unchanged.